The browse-items search screens depend on the generated view-binding class FragmentBrowseItemsBinding from the app's databinding package. Listeners, lambdas and fragments that handle search focus, window insets and elevation are tied to that generated type. They should use the shared browse-items binding type in the app UI layer instead, so every browse screen works against one common binding and behaviour stays the same.

SearchFocusListener keeps a BrowseItemsFragment and a FragmentBrowseItemsBinding. When focus changes it reads both back, runs Intrinsics null checks on them under the names "this$0" and "$this_initialiseSearch", and swaps the back button's tap listener so the action follows the latest focus state. The class reaches the binding only through its own field and a local variable. Changing the type touches just the import, the field, the constructor parameter and that local. The focus logic and the null-check labels stay as they are. Because the listener does not depend on anything specific to the generated class, probably only the type name matters here.

The same move is needed everywhere this binding is passed around. That covers SearchInsetsListener, ElevationLambda, the events3 WindowInsetsListener and SearchFocusChangeListener, and the Kotlin fragments and callback files. In Kotlin I can import BrowseItemsBinding with an alias of FragmentBrowseItemsBinding so the fragment bodies stay untouched. Java has no import alias, so there the type has to be renamed in place. The new binding probably has to expose the same view accessors the fragments use, and that still needs checking. A test should build the browse fragment, move focus onto and off the search field, and confirm the back button's action switches each time.